In the audio join screen, users can add their own audio files from the phone alongside tracks from the cloud library. Today the phone files are never uploaded. Those entries keep pointing at a path on the device, so the server cannot read them when the user exports the joined work, and the result is wrong or the join fails. Each picked phone file should be uploaded and its entry should point at the server copy. The exported work should then contain every piece in full, and the join task should show as successful in the task list.

The join window's list adapter builds each row and wires the move-up, move-down and delete buttons. It already checks `rg_ShuJu_ShiFouXuYaoShangChuan` on the row's item, and that flag marks an entry picked from the phone that still needs uploading. The branch under that check is empty, though. The item's `rg_ShuJu_DeZhi` keeps the local file path, and the export sends that path to the backend. The backend has no access to the phone's storage, so phone audio cannot take part in a join. That is the root of the problem.

I will fill that branch in. The check sits where the item is bound, so the upload starts as soon as the entry is shown, well before the user presses export. I send a multipart request through `rg_WangLaoFangWenLei` with `type` set to "up", the row index and the file itself as `uploadedfile`. I use tag 1008 and route it to the existing success handler `rg_WangLaoFangWenLei_string_QingQiuChengGong9` and failure handler `rg_WangLaoFangWenLei_string_QingQiuShiBai2`. The success side has to swap the returned URL into the entry at that index, and I still need to check that it does this for tag 1008. I could instead run all the uploads inside the export handler. That would add a separate step that has to wait for every upload before the join request goes out. Keeping it beside the existing flag is simpler, and it means the addresses are usually ready by the time the user exports. The file needs a `java.io.File` import.

The adapter can rebuild a row many times, for example on scrolling or when the list changes. If the flag stayed set, each rebuild would send the file again. So I clear the flag before the request goes out. That means a failed upload does not retry on its own, so the failure handler should at least tell the user. The index travels with the request, and a reply that arrives after the user moved or deleted rows would land on the wrong entry. That probably needs a look in the success handler, perhaps by matching on the old local path.

The test uses `javax.sound.sampled` to write two silent mono WAV files to external storage, one second and two seconds long at 16 kHz. It opens the join window and adds each file through the music picker window (its "选音频" button and the file pick), checking that the picker finishes. After each pick it refocuses the join window so the new entry is added. Then it adds the cloud track "晨光", whose `music_1.wav` is 12 seconds long.

Next the test waits until all three adapter items, read as `rg_BuJuXiangMuShuJu`, have an address under the server's file location. That proves both phone files were uploaded and their entries rewritten. It then exports under the name "手机音频", confirms, and waits for "恭喜,作品拼接作品成功!". It reads the URL stored in `t_music_pinjie` and measures the joined file on the test server, which must last 15 seconds, the sum of all three parts, within 0.01 s. This check is the one that matters. It fails if a piece is dropped, or if a local path reaches the server.

Last, the test opens the join task list and expects exactly one row. That row must start with "手机音频|" and contain "拼接成功|". `Backend.settle()` at the end keeps the picker windows' late replies inside this test so they do not spill into the next one. The test needs imports for `Environment`, `Robolectric`, `rg_BuJuXiangMuShuJu`, `ByteArrayInputStream` and the sampled-audio classes.